When the playback screen rotates from landscape back to portrait, the timer that auto-hides the landscape control panel keeps running. A second or so later it can still hide the panel in portrait, or keep counting in the background. Quickly leaving and re-entering landscape can also leave an old timer running next to a new one, so the hide happens earlier than the intended delay. Rotating to portrait should fully stop the auto-hide, and only one hide timer should ever be counting, so the panel behaves predictably in both orientations.

In `setConfiguration`, `mIsPortrait` is assigned first, and the portrait branch then calls `stopHideHorMenu`. That method only does anything when `!mIsPortrait`, so on the way into portrait it is a no-op. The comment at its call site says as much. `mbHideHorMenu` stays true and `HideHorMenuThread` keeps ticking `mShowSecond`, so it can still reach the hide count after the rotation. The guard protects nothing useful. Stopping a timer that is not running is harmless: it clears the flag, zeroes the counter, clears the panel animation and drops the thread reference. So I'm removing the guard instead of reordering the assignment in `setConfiguration`. The comment there says `startHideHorMenu` depends on the ordering, and reordering would couple the stop path to it for no gain.

The second problem is the thread itself. Its loop only watches `mbHideHorMenu`. If stop clears the flag and a start sets it again within the one-second sleep, the old thread wakes, sees true, and keeps going beside the new one. Both increment the same counter, which shortens the delay. I'm making the loop also require `mHideMenuThread == this`. Once stop nulls the reference, or a later start installs a new thread, the old one exits at its next check. That is simpler than interrupting threads or keeping a generation counter, and it fits the existing stop-by-flag design.

The flag, the counter and the thread reference are written on the UI thread and read on the background thread. Without `volatile` the loop might never see the updates, so all three become volatile. `mShowSecond++` is still not atomic, but with a single live thread plus UI resets to 0 that is acceptable. The "exactly 5" check means a lost reset at worst shifts one hide. The comments in `setConfiguration` and the thread need updating to match the new behaviour. I should probably check whether other callers of `stopHideHorMenu` relied on it being a no-op in portrait.

Tests should cover these cases. Rotating to portrait ends the thread and the panel is never hidden afterwards. A stop immediately followed by a start leaves exactly one thread counting, so the hide comes after the full delay. Calling stop in portrait with nothing running does not throw.